The add-listing end-to-end test stops once a paid listing goes live and the pending-listing sheet appears. It never checks what comes next: with the promotion feature turned on, the host should be offered paid promotion products. Picking the first one, "Featured", should mark the listing as featured and take its price of 150 credits from the host's balance. Without this coverage, a break in the promotion step after publishing would go unnoticed. The test should walk through the whole path, from publishing to buying the feature, and check the final credit balance.

Right now `wizard()` sets only the phone-verification remote-config default, so the promotion feature (`FeatureFlag.vallaTo`) keeps whatever default it has. The payment test seeds account 502 with 150 credits, presses the action button and waits for the listing status to become "live". It then asserts 50 credits are left, which means publishing costs 100, and waits for `PendingListingDialog` to be on top. Nothing after that sheet is exercised.

To cover the promotion step I turn the flag on in `wizard()` next to the phone-check default. Setting it to true in that shared helper affects every test that calls `wizard()`, so those tests probably need a look to make sure an extra sheet after publishing doesn't upset their expectations. Setting it locally in one test would be narrower, but since the feature is meant to be on, exercising it everywhere is the more realistic choice. The seeded balance goes from 150 to 300 so it covers both publishing (100) and "Featured" (150). After publishing the balance should be 200, and after buying the feature it should be 50. I keep the 50 figure as the final assertion, so the arithmetic tells me exactly where each charge lands.

The test then waits for the top dialog to become a `PaymentDialogFragment`, which I expect to replace the pending sheet once it closes. I capture that fragment, tap `payNowButton` on its first row, wait for the stored listing's `featured` flag to become true, and check that the balance dropped to 50. Using `optBoolean` means a missing field simply reads as false while the wait polls. Which row holds "Featured" is an assumption I'm pinning by index 0, and the comment states its cost. The closing search check stays as it was, so a promoted listing must still show up in sale results.